The onboarding job tests each set up "a finished first run" and "go from the returning screen to home" by hand. They write the onboarding, language-applied and language preferences themselves, and they repeat the tap-and-wait steps to reach the host screen. The frames and AI-image tests do the same with their own copies, and the copies already differ in small ways. I want one shared description of that device state and of the way home, used by every suite. Each test should then state only what is particular to it, so a change to first-run storage or to the path home is made once.

Today `returningStart(language)` writes three preferences: onBoarding/Finished, hasLanguageApplied, and the app_settings language, the last only when the language is non-null. It waits for `returningScreenFragment` only in that same case. The exit-app rating test relies on the null path, so it starts with no stored language and no wait. Two other tests click `btn_primary` and wait for `hostscreen`. The settings test also waits for `btnSettings`. FramesJobsTest and AiImagesJobsTest keep their own versions of both steps. The frames version never sets hasLanguageApplied.

I'm moving those steps into a shared `TestDevice`. `finishedFirstRun(language)` writes all three preferences unconditionally. `goHome(host)` replaces the hand-written walk home. It probably covers the click and the waits for `hostscreen` and `btnSettings`, which I still need to confirm, because the settings test then clicks `btnSettings` right away. `returningStart` shrinks to `finishedFirstRun`, a new `AppHost`, and an unconditional wait for the returning screen. That makes it mean exactly one thing. Keeping a nullable language branch in it would keep the special case alive inside the shared helper.

The exit-app test doesn't fit that shape, since it waits for `exitAppScreen`. So it calls `TestDevice.finishedFirstRun("en")` and builds the `AppHost` itself. This changes its setup: it now runs with English stored rather than with no language. The test should still reach `exitAppScreen` with SHOW_RATE forced to 1 and then find `btnRate`. Passing null to `finishedFirstRun` is a separate edge: `putString` with null behaves like a remove, so that case would still be tolerated. What the suite has to pin down is unchanged: the returning screen shows `view_pager` and leads home, settings opens the same language list, and the exit screen offers rating.